With rotated tick labels in a narrow cell, the clamped label size uses a different angle from the rotated width it is compared with, so labels get sized wrongly. Also, in a fixed layout mode the recorded automatic orientation goes stale. Both should be consistent.

In the rotated branch of the label size calculation, rotatedWidth comes from the local rotationRadient. The narrow-cell check and the clamp, which takes the smaller of cellWidth over the cosine and rotatedWidth, instead read the field _rotateRadient. That field may hold a different or stale angle, so the comparison mixes two angles and can clamp to the wrong size. I will use rotationRadient in both places so every term refers to the angle being laid out. Changing the field is the wrong fix, because other code probably reads it and that still needs a look. A test should rotate labels into a cell narrower than half the projected label height and check that _layoutLabelSize comes from the current angle.

In the layout path, _lastAutomaticAxisLayoutOrientation is only updated when _allowAutoAxisLayoutToChangeOrientaiton is true. When it is false and _layoutMode is not AUTOMODE, the value goes stale. I will compute it there too with determineWhichAutoMode(labels). The existing branch and the case where auto-change is off in AUTOMODE stay as they are. A test should confirm the value tracks the labels in a fixed mode with auto-change off.